The code that copies a picked or shared image into the app's files exists twice: once in CameraHelper and once in UriPathUtils. The two copies already differ in which errors they catch. There should be one shared implementation so both paths behave the same and stay in step.

Right now CameraHelper builds a "picked" + index file with DisplayUtils.createFile and opens the URI's input stream. It copies the stream and sets imagePath, or sets it to null after catching IOException or NullPointerException. UriPathUtils has nearly the same block for providers without _data. Its comment even points at CameraHelper, but it catches only IOException, so a null stream probably surfaces there as an uncaught NullPointerException.

I will move the copy into UriPathUtils as a static method that takes context, uri and file name and returns the absolute path or null. It keeps both catches. CameraHelper assigns its result straight to imagePath, and its file and stream imports go away. UriPathUtils falls back to uri.getPath() when the copy returns null, which keeps its old fallback. A test should pin down that an unreadable URI yields null in CameraHelper, so onImageReady is not called, and yields uri.getPath() in UriPathUtils.